The contouring fragment's controller field is named `processor`, a generic name that does not say which feature it belongs to, while other beauty fragments name theirs differently. Rename it to something contouring-specific so the intensity task and its sibling classes read clearly and consistently.

Today `CountouringIntensityTask.execute` checks that `fragment.processor` is non-null and does not need reprocessing. Only then does it set `scaleValue` to the raw intensity and call `applyStrength` with intensity divided by 100. After that it always refreshes the view and calls `access$22400(fragment, false, true)`. The problem is the name: `processor` says nothing about contouring. It is also easy to confuse with `processView` and with the `process()`/`processImage()` calls in the same fragment. I'll rename the field to `contouringController` and leave the logic alone. The null check, the reprocess guard and the /100 scaling all stay as they are. I'm not adding a wrapper or accessor, because every caller already reaches the field directly.

The rename has to cover every reference, so I'll update all the classes that touch the field. That means the apply, update, image-refresh, background and intensity-apply tasks plus the apply runnable, and the fragment's own declaration, which I should check. The acne and eyes fragments are getting their own controller renames, and those are separate. There is no behaviour change, so I don't need a new test. A compile plus the existing intensity flow should show that intensity 60 still gives strength 0.6 while `scaleValue` keeps 60.